Several helpers used by the room's middle view have names that do not say what they do, which makes the call sites hard to read and easy to misuse. On the chat pager, the no-argument call made when the page is bound reads as if it grants permission to chat, though it appears to refresh every chat list. On the goddess-day banner, the scaling call is named like a plain setter. These helpers are being renamed in their own classes, and every caller in the middle view should use the new names so the project still builds and behaves exactly as it does now.

This view reaches into two collaborators in ways that matter here. When the layout switches between compact and normal sizes, it scales each floating widget: `goddessDayLayout.setScale(0.7f)` in three branches and `setScale(1.0f)` in two. The neighbouring `luckThroneLayout` and `hallWarLayout` calls stay as they are. When the page is bound, it calls `mVpChatView.setAllChatAllowed()` with no arguments, just before `bindRoomListener()`. The `onRefresh` override calls `mVpChatView.refreshChatList()`.

The need comes from renames in those collaborators. The chat pager's methods are being realigned. The companion room listener will use `setAllChatAllowed(boolean)` for what used to be `setPkMode`. If this file kept calling a no-argument `setAllChatAllowed()`, the one name would cover two unrelated jobs, a PK toggle and a refresh of all chats. So the bind-time call becomes `refreshAllChats()`, and the pull-to-refresh path becomes `onRefresh()`. The goddess-day layout's scaling method becomes `applyScale`, probably in the same spirit as its other renames (`showOpen`, `showClosed`, `setLifeProgress`) seen in the listener. I update the call sites rather than keep the old names as aliases. Aliases would leave the misleading no-arg `setAllChatAllowed` in place right next to the new boolean one.

The edge cases are about order and coverage. The refresh must stay before `bindRoomListener()`, and binding must stay before the sky-fall check, as the comment there says. All five goddess scaling sites must change, including both nested 0.7f branches, or the build will break. The other widgets' `setScale` calls are not part of this rename and stay untouched. The new chat-view and layout methods need a look to confirm that they keep the old bodies.

Beyond this file, the room listener, the chat pager, the goddess layout, the banner, the effect animator and the place view all move to new names together. Other callers of the old names still need to be found. Testing should check that the project compiles and that behaviour is unchanged. The goddess banner should still shrink to 0.7 and return to 1.0 in the same situations, pull-to-refresh should still reload the chat list, and binding a room should still refresh all chats before the listener is bound.